On the deleted-goods screen, paging goes wrong after returning to the screen, or after restoring or permanently deleting goods. The list can show stale or duplicated rows, and scrolling loads the wrong next page. Each of these refreshes should start cleanly from the first page.

In the resume path, the code clears GoodsListDelAdapter.hasSelected, goodsList and the category lists, then reloads categories and the first page. It never resets the page counter, though. After a restore or a delete, the code calls goodsListDelAdapter.delete(), getCategoryListNum and getDelGoosList(shopId, 1), but it neither clears goodsList nor resets page. So the first page that comes back is probably appended to the rows already held. Any later load-more then continues from whatever page number was reached before, which skips or repeats data.

The fix is to clear goodsList and set page back to 1 wherever the first page is requested again, resume included. I keep the adapter's delete() call in place. Adding a new shared refresh helper would be neater, but I am keeping the change small. It still needs a look whether the response handler appends to goodsList or replaces it, and whether the adapter holds its own copy of the list. A test should pin down that after a restore or delete, the list holds exactly the first-page items and the next load-more asks for page 2.